The deferred setup task for the game detail screen has fallen out of step with the code around it. It still reads views under binding field names that the layout binding no longer generates. It also calls helpers for control visibility, tab focus posting, page-change registration and pager clipping that have since been renamed or moved. The task therefore no longer builds against the rest of the feature. I want it to compile again and to keep doing exactly what it did: show the right controls, icon, tabs and header scroll zone, and keep tab focus and pager clipping working as before.

Today the task is one Runnable that switches on a kind and does one piece of deferred detail-screen setup for each kind. Those pieces are: updating the control support view's visibility from the args, loading the icon, inflating the tab ViewStub, wiring the tab layout and pager, setting up focus scroll zones, and turning off clipping on the pager. Every branch reaches views through the activity's binding, using fields such as supportView, iconView, tabStub and headerContainer. It also calls Assertions2.visibleControls, a short-named lptab1.b for the page listener, a freshly built LeanbackTabTask to post focus, and a static GameDetailActivity.disableClipping.

The cause is drift rather than a logic bug. The binding is generated from the game detail layout, so its fields follow the view ids: gameDetailControlSupport, gameDetailIcon, gameDetailTabStub and gameDetailHeaderContainer. I'll import ActivityGameDetailBinding so the binding type resolves, and then use those names. For capabilities, the button click listener already moves to ObjectUtils.resolveCapabilities. I'll use the same call for the support view, so the visibility shown and the start-button check come from one source and cannot disagree.

For the page listener, I'll call the pager's real addOnPageChangeListener with activity.pageChangeListener. The opaque b gives no hint of what it does. For focus, the helper already carries its own pendingFocus runnable and focusListener. So I'll post pendingFocus and pass focusListener to the decor view's ViewTreeObserver directly. That avoids building a separate task object and casting the listener. It probably depends on focusListener being typed as the global focus change listener, which I should confirm in the helper before dropping the cast. disableClipping becomes an instance call on the activity. I'll change both call sites, the one inside the tab wiring and the one in kind 4, which is posted on the pager so it runs after the pager's layout pass. Keeping the static form would mean keeping a helper that no longer matches the activity.

I'm leaving the rest of the flow untouched. That covers the null checks that fail with the field name and then throw, the PerfTracker markers, and the guard that skips inflating the tab stub when its parent is null, because a stub removes itself once inflated. The default retry branch and the ordering between kinds also stay as they are. One thing to keep in mind: if pendingFocus is a single shared runnable and this path runs twice, it is just queued twice. That is probably harmless, but I'll check whether the tab setup can run more than once per activity.

Other files need the same treatment. The click listener is already switching to resolveCapabilities and to the activity's instance methods. The activity itself has to expose disableClipping as an instance method and hold the binding with the generated field names. Whatever defined the old Assertions2 helpers and LeanbackTabTask should be checked for remaining callers before either is removed.

A test should pin down the behaviour, not the names. The support view's visibility should follow the resolved capabilities for a given set of args. The tab stub should inflate exactly once, and a second run should not throw. After setup, the pager should have the activity's page change listener registered, and the decor view should have the helper's focus listener attached. The pager and its parent group should end up with clipping disabled after both the tab pass and kind 4. A plain build of the feature is the first check, since the current failure is a compile failure.